The phone-number comparison in PhoneNumberEntry talks directly to the platform phone number library and reads one of its internal-looking fields. It should go through the app's shared phone-number parsing entry point instead, so every caller parses and reports country codes the same way.

When comparing two numbers part by part, this code gets PhoneNumberUtil.getInstance() and, for the case where part1 must carry country code 1, calls util.parse(part1, null) and reads countryCode_. That ties the class to the library's own number object and its underscore field. A PhoneNumberParser singleton now wraps the library and returns its own PhoneNumber with a plain countryCode field. So I swap the util for PhoneNumberParser.getInstance() and read countryCode. Keeping the raw util alongside the wrapper would leave two parse paths with different result types, so I move fully to the wrapper.

The wrapper's parse maps a null region to "ZZ" and runs with the region check on, so a number without "+" still fails as before. It throws its own NumberParseException, not the library's. I need to check that the catch around this try now names that type. Otherwise the code won't compile, or a parse failure will escape the comparison. A test should confirm three cases: a +1 part1 passes this check, a part1 with another country code returns false, and an unparseable part is handled exactly as it was before.